When YouTube is not installed, the home screen's YouTube item offers to get the app, but accepting opens the Netflix store listing. It should open YouTube's listing instead, so users can install the app the item is about.

In MasterActivity, the dialog's positive click handler first tries a market:// details URI and falls back to the https Play Store page when no activity handles market: and ActivityNotFoundException is thrown. Both URIs carry the package id com.netflix.mediaclient. That looks like a copy from the Netflix prompt, so users who tap the YouTube item are sent to the wrong app's page. The fix is to put com.google.android.youtube in both URIs. I keep the try/catch fallback and the store-first order as they are. If I changed only the market URI, devices without a store app would still land on the Netflix web page.

A test should pin the result. It clicks the YouTube menu item with the app absent, expects no activity to start from the click itself, confirms the dialog, and then checks that the next started intent is ACTION_VIEW with the YouTube market:// data string. Any other place that hard-codes these package ids probably deserves a look too.